The call history user-settings screen and several neighbouring UI classes are hard to read. There are cryptic names such as d, ee, s, flag, v1 and i, capitalised local variables like Exten and Name, a misspelled savedInstancestate parameter, and magic numbers where framework constants exist. There is also dead setup code: preferences are read and then immediately overwritten, and a singleton accessor is called with its result discarded. I want this code cleaned up so it is easier to follow and maintain, with no change in behaviour.

In CallHistSettingUsers.onCreate, prefs is first read with getSharedPreferences("CurrentUser", MODE_PRIVATE) and then reassigned to ServerClient.prefs on the next line. A comment admits as much, so the first read is pointless. ServerClient.getInstance() is also called and its result thrown away. I drop both and keep only prefs = ServerClient.prefs. Once that read is gone, the Context import has no users, so it goes too. The one thing I need to check is whether getInstance() has a side effect that ServerClient.prefs relies on. If it sets that field, removing the call changes behaviour. I should look at ServerClient before trusting that this is a no-op. CallHistory has the same pattern, so I treat both the same way.

The rest is renaming. The parameter savedInstancestate becomes savedInstanceState here and in the date and direction views. In the department loop, d becomes department, ee becomes extension, and Exten and Name become lower-case locals. The map keys "callerExtension" and "callerName" must stay exactly as they are, because adapters probably look them up by those strings. The flattening order across departments does not change.

Nearby, I make the request codes in CallHistory final so the switch can use case requestUsers in place of the literal 2000. I replace the bindService flag 1 with Context.BIND_AUTO_CREATE and the setTextSize unit 2 with TypedValue.COMPLEX_UNIT_SP, both with the same values. I also drop a shadowing local in CallRowUpdater and a redundant cast. A test should check that the user list still fills with the same callerExtension and callerName entries in department order, and that prefs resolves to ServerClient.prefs.